The topics screen tests include one that requires a specific info-level log line, under the tag "TAG", whenever an interstitial ad fails to load, and that the fragment then holds no ad. That exact logging is no longer something we want to guarantee. The suite should stop demanding it and stay focused on navigation and ad-wiring behaviour. A matching equal-version check in the update tests goes as well.

Right now `aFailedAdLoadIsLoggedAndLeavesNoAd` opens the topics activity and casts the shown fragment to `ZoneFragmentA`. It asserts that `interstitialAd` is null, then searches `ShadowLog.getLogsForTag("TAG")` for an INFO entry whose message exactly matches the text built from `R.string.Interstitialads`. That ties the test to one log tag, one level and one sentence in the ad-loading path. Any rewording or removal of that log breaks the test even when behaviour is fine. The failed-load path is probably changing in the files that change alongside this one, so this assertion has to go.

I could keep a slimmer test that only checks that `interstitialAd` stays null. But that would still depend on how the ad loader fails in tests, which is the part that is moving. The button-to-activity test already drives `fragment.interstitialAd` through its callback, so I am dropping the whole test. Once it is gone, `android.util.Log` and `ShadowLog` have no users and their imports should go. `assertNull` and `assertTrue` probably still have other callers, but I need to check before touching them. The equal-version test in `UpdateCheckTest` comes out for the same reason.